When the database version is raised, the upgrade step does not rebuild the tables the app actually uses, so existing installs probably keep their old schema or fail on upgrade. Both tables should be dropped, rows included, and recreated cleanly on every version bump.

Right now onUpgrade runs "DROP TABLE IF EXISTS client" and then calls onCreate. The tables this helper creates are named by DATABASE_TABLE_NAME and DATABASE_TABLE_SEARCH, and neither is referenced in that drop. Unless one of them happens to be called "client", the real tables survive the upgrade. onCreate then either fails because the tables already exist or, if it guards its creates, silently leaves the old columns in place. I still need to check which of these onCreate does.

I'll drop both tables by their constants instead of spelling names out, so the upgrade path follows any future rename. IF EXISTS keeps this safe when a table was never created on an older install. Throwing away stored rows is accepted here, and I'll say so in the javadoc. A test should open the database at an older version with both tables populated, bump DATABASE_VERSION, and confirm that both tables exist again, are empty, and match the current schema.